On the finish-repair screen, the fields that hold the views have names that say nothing true about them. The labor-cost input is called costEdit, the publish-time label is configureInputs, the material-cost input is dismissConfirmDialog, the picture list is getTakePhoto, and the order title is submitMerchantPay. Some read like method names and some like dialogs. Anyone changing the cost entry or category selection has to keep checking which layout id each field really points to. Every field should be named for the view it holds, and the screen should behave exactly as it does now.

In onViewChanged, each field is looked up by its layout id. The ids are the only honest clue: EndRepair_edt_selectLabor, EndRepair_edt_selectMaterial and EndRepair_edt_selectAdditional are the three cost EditTexts. EndRepair_tv_select, EndRepair_tv_selectProduct and EndRepair_tv_selectDetails are the three category levels. jiedantime is the publish time, title is the order title, phoneimg is an ImageView with a click listener, finish_rv_picture is the RecyclerView and fnishR_edt_content is the remark. Today names like loadCost, dismissPhotoDialog and firstCategoryText don't match these. Two are worse than unclear: firstCategoryText and secondCategoryText sit next to a third level that is called dismissPhotoDialog.

I'll rename each field from its id and type: laborCostInput, materialCostInput, surchargeInput, firstLevelText, secondLevelText, thirdLevelText, publishTimeText, orderTitleText, imageView, pictureRecyclerView and remarkInput. The level naming fits the three-step selection better than "category" for only two of the three. topbar already reads well, so it keeps its name. This class writes to fields it does not declare, probably fields in FinishRepair, so the declarations there and every use of them have to be renamed too. Any other class that reaches into them needs a look. I rename rather than add comments, because comments would leave the call sites just as confusing.

This is a pure rename. The layout ids, the casts and the null check before setting the phoneimg click listener all stay as they are. The risk is a mismatch: a field declared under one name but assigned under another, or two names swapped, such as the material and surcharge inputs. A check should open the screen and confirm that each input and label is filled in and read back as before. The cost totals should still use the right fields, and tapping the image should still run its handler.